The enum of video/audio/image kinds is called MediaCategory and is imported from several packages under different names. It should become one MediaType type, and every caller should move to it. That way preset filtering and file-type checks all compare against the same type.

In the player toolbar's scale-mode menu, the preset filter checks `preset.getStreamTypes()` against `MediaCategory.VIDEO` and `MediaCategory.AUDIO`. If there is video, a preset must carry VIDEO. If there is audio but no video, it must carry AUDIO. Otherwise every preset passes. The enum is being unified as `de.lanteno.content.MediaType`, so the import and the two constants have to switch over. This only works if `getStreamTypes()` now returns a collection of the new type. I still need to confirm that on the preset class. If it does not, the `contains` calls will compile but silently always return false.

The filter logic itself must not change. Only the type it compares against changes. The same mechanical swap is needed in the other callers: BrowseManager, ItemActions, MediaTypePredicate, and the preanalyze and report workers. Where a file already imports a different `MediaType`, as in ContentTypeFilter or MediaFileFilter, I use the fully qualified name instead of importing it, to avoid a name clash. A test should pin down the three cases: video present, audio-only, and neither.